The callback interface that the tax/discount screens use to tell their host activity about a saved, updated or deleted tax or discount has a generic name that says nothing about its job. Give it a name that says it belongs to tax and discount events, so readers and implementers understand it.

The edit fragment's onTaxChanged casts getActivity() to LoadCallback. On event 1 it pops the back stack and calls onTaxSaved. On event 3 it pops and calls onSuccess with its own entity. TaxDeleteClickListener makes the same cast to call onTaxDeleted. The interface's doc comment already says it hears about taxes and discounts being saved, updated or deleted, but "LoadCallback" reads like a generic loading hook. I am renaming it to TaxDiscountCallback and moving it. This is a rename only: the method names and the dispatch on event stay the same.

Each place that uses the name must change: the interface itself, TaxDiscountActivity's import and implements clause, the cast in this fragment, and the cast in the delete listener. The casts are only checked at runtime. If any host activity still declares LoadCallback, it will fail to compile, so I still need to search the project for LoadCallback. A compile plus a quick save, update and delete through the activity should show the casts resolve.